The action wrappers in package o use home-grown callable and unit types that do not fit the Kotlin/Compose code they are handed to. InvokeWrappedOnceAction should be a standard Kotlin no-argument function returning Kotlin's Unit, so callers can pass it straight through without adapters.

InvokeWrappedOnceAction implements NoArgFunction, holds another NoArgFunction, and on each invoke() it calls that action and returns UnitValue.INSTANCE instead of the action's result. Nothing here guards against repeat calls, so it runs every time despite its name. The trouble is the types: anything expecting a Kotlin lambda has to be bridged from NoArgFunction, and UnitValue is not Kotlin's Unit. The sibling InvokeWrappedAction and ResetFlagAction are moving to the same standard types, with ResetFlagAction taking a Compose MutableState, so this class should match them.

I'll switch the interface, field and constructor parameter to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving invoke()'s behaviour alone and fixing the comment to say Unit. Callers that build it with a NoArgFunction probably need updating, which I still have to check. A test should show that each invoke() calls the wrapped Function0 exactly once and returns Unit.INSTANCE whatever the wrapped action returns.